TravelerInfoAdapter's fromJson and toJson, like the other generated GraphQL adapters, do not declare the IOException that JSON reading and writing can raise. Java callers and overrides cannot handle that failure cleanly. All these adapters should declare IOException consistently.

TravelerInfoAdapter implements Adapter with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Neither declares a checked exception, yet both work through the Apollo JsonReader and JsonWriter, which can probably throw IOException. The Adapter interface is likely Kotlin, so the Java compiler does not enforce this. The result is that Java callers are never told about the failure, and calls that may throw IOException inside these bodies may not compile. Adding "throws IOException" to both methods and importing java.io.IOException fixes the signatures without touching the read and write logic. That is better than wrapping calls in try/catch and rethrowing unchecked, which would change what exceptions callers see.

The same edit is needed in every sibling adapter (UploadConfigAdapter, TelvaRaResultAdapter, SupportResultAdapter, CreateTransferResultAdapter and the rest), so the set stays uniform. Any Java code that calls these methods directly then has to catch or declare IOException, and that is worth a look. A test should check that a valid round trip still works and that a truncated or malformed input surfaces an IOException to the caller.